When a workflow step starts a scheduled job for an entry, such as an import, the entry stays at that step after the job ends. Nothing notices that the schedule completed or failed. The entry never moves on unless someone moves it by hand, and the step-job rows stay behind. The background deadline processing should pick up finished step jobs and route each entry out of its step. A job that completed should use the success exit value, and one that ended in error should use the failure exit value. The history should record the schedule status and return value, and the job's rows should be cleared.

An entry in a collaboration area can wait at a step for a job. The job is tied to it through a row in twfl_csj_coll_area_step_job, which holds the company, area, entry, step path, schedule id and job type. The schedule's outcome lands in the completed-schedules table with a status character and a return value. As far as I can tell, nothing reads that outcome back into the workflow. The entry stays put and the step-job row is never dropped. This needs confirming against the current WorkflowDeadlineThread and the scheduler code.

The deadline thread already wakes up on a timer and acts on entries whose time at a step has run out. It is the natural home for this. A finished job is another condition under which an entry should leave its step without a user. Adding a separate poller would mean a second thread with its own lifecycle. Hooking into the scheduler's completion path would couple the scheduler to workflow tables. Polling from the deadline thread keeps the scheduler unaware of workflows.

On each pass the thread should join step-job rows to completed schedules. COMPLETED maps to a success exit value and ERROR to a failure exit value. I'll expose both as constants on the thread, probably JOB_SUCCESSFUL_EXIT_VALUE and JOB_FAILED_EXIT_VALUE, so step designers and tests can map them. The thread then moves the entry from the recorded step path with a comment of the form "Schedule status=<status char>, return value=<value>". Finally it deletes the step-job row so the same completion is not handled twice. A schedule that has not finished has no completed-schedule row and must be left alone. I also have to decide what happens when the entry has already left the step through some other route. The row should probably just be dropped rather than moving the entry from a step it is no longer at.

To test this, I build the situation through scripts. The test creates a spec, a catalog with one item, and a workflow with a Run step. The initial step leads to Run on SUCCESS. Run leads to Success on DONE and on the exit value under test. The test then adds a collaboration area and checks the item out into it. After processEvents the entry sits at Run. The test reads its entry id and step path id from twfl_cae_coll_area_entry. It inserts a one-time schedule, a step-job row pointing at that entry and step, and a completed-schedule row whose status is the first character of the enum's db value. All three go in one transaction.

The thread itself has to run in the test. I start a WorkflowDeadlineThread and poll until the step-job count for the schedule drops to zero, at most 100 tries 100 ms apart. Then I call pleaseStop and wait, at most 100 tries 50 ms apart, for the thread to reach TIMED_WAITING. Only then do I interrupt and join it, so it is not cut off mid-transaction. Next I assert that the count is zero and run processEvents so the queued move takes effect.

The test should pin down the history. Row 3 of twfl_ceh_coll_entry_history for the area must be a LEAVESTEP at Run. Its data must be exactly "EXIT_VALUE::<value>||COMMENT::Schedule status=<status>, return value=done". Row 4 must be at Success. I run this once with COMPLETED and the success value and once with ERROR and the failure value, so both branches of the mapping are covered.